The scene lifecycle methods are misnamed: the back-key handler is called as if it loads resources, the release step is called as if it creates elements, and the post-show hook is called as if it disposes. Callers are easy to misread. The names should say what each step does, with no change in behaviour.

Right now every scene has three abstract methods whose names don't match their bodies. `loadSceneResources` is really the back handling, and the menu's back button calls it for that reason. `createSceneElements` detaches and disposes the scene. `disposeScene` runs after the scene is shown to start ads, analytics and timers, and releases nothing. So `disposeLoadingScene` calls `createSceneElements` to tear down the splash scene. `setScene` calls `disposeScene` right after handing the scene to the engine. Both calls read like bugs even though they do the right thing. The doc comments in `BaseScene` only paper over this.

I'll rename the three methods so they mean back, dispose and after-shown, and keep every body as it is. The other way the code suggests is moving the bodies between the existing names. That would be riskier: the call order in `setScene` and the dispose timing stay exactly as they are, and only what they are called changes. Every subclass, the menu's back-button path, the pause/shop callback and the activity hook named for disposal need updating. Any other back-key caller probably needs a look too. A test should check that `setScene` still runs on-shown, then the engine call, then the after-shown hook, and that disposing the loading scene still releases the splash.